The preview thumbnails still load from a path stored on each preview wrapper, so they can fall out of step with where a document's image is actually resolved elsewhere. Previews should show the same image the rest of the app shows for that document.

Right now the adapter's bind step loads each thumbnail from wrapper.path and turns it into a file uri with FileUtils.toFileUri. Other screens resolve a document's picture through FileUtils.getImagePath(doc), and NineSmartActivity probably moves to that too, checking doc.originPath. A separately kept path on the wrapper can drift from that rule, so the thumbnail may show a stale or wrong file. I'll take the path from FileUtils.getImagePath(wrapper.doc) and keep the uri route through toFileUri, so the ImageLoader call itself stays unchanged.

The pager adapter builds its full-size views the same way and needs the same switch so thumbnail and pager agree. Its destroyItem override also needs a look. The selection background logic stays as is. I still need to check that getImagePath copes with a doc that has no image yet, since toFileUri would get whatever it returns. A test should confirm that the thumbnail and the pager page load the same uri for one wrapper.